Renaming a storage diagram that is shown under a database in the navigator should keep its node and the diagram it points to, even when no viewer is attached. Disposing the diagram content provider should also stop it from listening to the diagrams it tracked. Today neither is covered by tests.

The provider builds a diagram folder for a database with getChildren, and each folder child is an IDiagram that wraps a storage Diagram. The existing tests already cover a node whose getDiagram() returns null and getChildren on an unknown object returning an empty array. The provider registers itself as an adapter on the diagrams, since the new tests check storage.eAdapters() for it. A name change then reaches the provider as a notification. If the refresh path assumes there is a viewer, or rebuilds the nodes, a rename made with no viewer attached could fail or leave the node pointing at the wrong diagram. I still need to check how the provider handles that notification when there is no viewer.

This file only gains tests, so any fix in the provider is separate work. The first test fetches the folder, renames the storage diagram, and asserts with assertSame that the first child still wraps the same Diagram. The second calls getChildren, then dispose(), and asserts the provider is gone from the diagram's eAdapters, which pins down that cleanup happens.